On the explore screens, the channel grid and the label grid load asynchronously. If the user leaves the screen before the reply arrives, the reply still tries to update a fragment that is no longer attached, which can crash the app. Failed requests are also silently ignored, so the user sees an empty grid with no explanation. Late replies should be dropped harmlessly, and failures should show the usual error tips while the screen is still open.

In ExploreFragment, both callbacks, the one filling channels and the one filling labels via genius.labels, have a success method that builds a new ExploreAdapter and sets it on mLayout without checking anything. Their failure methods are empty. A Retrofit reply can come back after the activity has been destroyed. At that point the fragment is detached and getActivity() returns null, so any code that needs the activity is a hazard. My fix is to return early from success when getActivity() is null. In failure, I call Common.showErrorTips(getActivity(), error) only while the activity is still there, because the tips need a context. I'm checking getActivity() rather than isAdded() because it is the same value I pass to the tips, and I'm following the same pattern in RadiosFragment. That file has two success paths that need the guard. One of them cancels mDialog before its checks, so I'm folding the null check into its existing early-return condition instead of putting it ahead of the cancel. That way the dialog still closes.

On failure, the grid keeps whatever adapter it had, or stays empty. Only the tips are new. For the test, ExploreTest should build each activity from its intent and take it through create to destroy with no looper turn in between, so the queued reply lands on a detached fragment. The test then starts a fresh instance and checks the title and grid as before. This proves the stale reply neither crashes nor leaks into the live screen.